The overridden animation listener callbacks in CircleRippleAnimator name their parameter differently from the framework interfaces they implement. The IDE and static checks warn about the mismatch, and the code reads inconsistently. Parameter names should match the overridden signatures, with no change in behaviour.

In CircleRippleAnimator, the anonymous listener overrides onAnimationRepeat, onAnimationStart, onAnimationPause and onAnimationResume, and each takes an Animator named `animator`. The framework declarations most likely call this parameter `animation`, which is what the inspection flags. The repeat, start and pause bodies only touch `set`. The resume body does use the parameter: on KITKAT and above it calls resume() on it, and below that it calls cancel() then start(). So I rename the parameter to `animation` in all four callbacks and update those references in onAnimationResume so they compile and point at the same object as before.

This is a pure rename, so runtime behaviour stays the same. That includes which object the resume path acts on, compared with `set` in the pause path. Whether that asymmetry is right deserves its own look rather than being folded into a naming cleanup. Other listeners in the project probably get the same rename for consistency. No new test is needed beyond the existing build and the inspection no longer complaining.